When a user taps a "来自对话：…" moment on the profile's "我记住的你" list, they land on the home chat but not at the message that moment came from. They should land with that source message on screen, so the link back to the conversation actually means something.

In ProfileTest, the record-sourced moment opens the record screen, and back returns to "我记住的你". The conversation-sourced moment ("来自对话：明天考试") only waits for the home greeting "想聊什么都可以和小鸭说。". That checks that we navigated home. It does not check that the chat scrolled to the originating message. The wanted behaviour is that home opens positioned on that message, so the test should say so. I'll wait for the message text "明天考试，复习到很晚" and assert it is displayed. This needs the assertIsDisplayed import. Waiting for the text alone is not enough, because the node could exist while it is scrolled out of view.

The app side still has to change too. Home has to accept which message to focus on and scroll to it. I need to look at how profile navigation passes the source id. The println debugging around back() and the extra waitForIdle can go, since waitForText already settles the UI.